Several math and sprite helpers in GameProgress are hard to read and review. They carry locals that are assigned but never read, chains of assignments packed inside expressions, and in one loop an empty if that increments a counter to no effect. Examples are the pixel-mirroring loop, the road-side sprite row builder, the palette blend code, fixedMultiply, the sine polynomial and initMathTables. I want these written as plain expressions with the dead variables and no-op statements gone. Every computed value, including sineTable contents, blended colours and mirrored pixels, must stay exactly the same, so later changes can be made with confidence.

The methods in question work, but each hides its real computation behind temporaries that nothing reads. fixedMultiply stores the long product in a local and then returns it shifted. The sine polynomial assigns t1, coeff, t2 and poly inline, and declares a zero that is never used. The blend code threads r, g and b through one nested assignment even though only the final OR matters. The function that returns an opaque weighted mix assigns result just before returning it. initMathTables declares unused and unusedAngle. The side-sprite loop declares unusedCount and scaleStep, computes rowScale and rowSteps inline, and ends each iteration with an empty if that increments spriteRow. That variable is declared inside the loop body, so the increment is lost at once.

None of this changes results. It only makes a reader wonder whether the intermediates matter. My plan is to collapse each chain into the expression it already computes and delete the unused declarations and the empty if, leaving the arithmetic untouched. I am not restructuring things further, for example by splitting the polynomial into named steps. Named temporaries are what make the code noisy now, and the existing comments already explain the polynomial shape, x * (1 + x^2 * (c1 + c2 * x^2)).

Precedence is the main risk, so I check each rewrite. In the blend, each channel is a product sum divided by 255 and masked, and the channels are joined with |. Because / binds tighter than &, and & tighter than |, the flattened form groups exactly as the nested assignments did. In fixedMultiply the cast to long binds before the multiply and the multiply before >> 16, so (long) x * y >> 16 is the same widened product shifted. For spriteRow, 256000 / row * (spriteHeight - 1) / divisor evaluates left to right, as the rowScale and rowSteps chain did, before the % spriteHeight. The row-must-not-be-0 caveat stays as it is.

The mirroring loop needs care about evaluation order. Currently it fetches dest[index] into target, copies dstPos into at, decrements dstPos, and then stores the value read from dest[index][srcPos++] into target[at]. Java evaluates the left array reference and its index, including the post-decrement, before the right-hand side. So dest[index][dstPos--] = dest[index][srcPos++] writes to the same slot, and both counters move the same way. The comment about dstPos landing newWidth/2 left of the row's last pixel stays true.

Nothing outside these methods should need to change, because signatures and the fields they touch, such as sineTable and dayLength, stay as they are. The existing comments about overflow limits and the halved storage in sineTable still describe the code after the cleanup.

A test should pin down outputs rather than structure. It should cover fixedMultiply on values including 0x8000 * 0x8000 giving 0x4000, on negative operands, and on products that need the long widening. It should compare the full sineTable after initMathTables against a snapshot taken before the change. It should check the weighted mix at weights 0, 255 and above 255. It should cover the interpolated palette blend across several frac values, and mirroring of a small odd-width row such as abc becoming abccba. If all of these match byte for byte, the cleanup is behaviour-neutral.